The banner widget accepts only its own image adapter for showing items, and callers cannot learn when the visible page changes. Callers that already have an image loader want to pass it in directly and to hear page changes, e.g. to update an indicator, without wrapping things themselves.

Today Banner offers setImageAdapter, which stores an ImageAdapter used to render each item into an ImageView. Nothing lets a caller hand over a loader object, and the ViewPager inside is private, so nobody outside can listen to page changes. The new generic ImageLoader<T> in the loader package has a displayImage(context, path, imageView) signature that matches the adapter's three arguments. So I can add setImageLoader that wraps the loader in a lambda and stores it as imageAdapter, rather than keeping a second field and branching at render time. The raw ImageLoader type needs unchecked/rawtypes suppression, since the item type is not tied to the banner's data. I will chain both setters by returning this, like setImageAdapter.

For page changes I delegate to pager.addOnPageChangeListener instead of keeping one listener field. Calling it again adds another listener rather than replacing the earlier one, which is worth stating. I still need to check that pager exists by the time callers chain this setter. If setImageLoader is called after setImageAdapter, it replaces the adapter. That is the last-call-wins rule, and I will keep it.

A test should pin down two things. Items set on the banner reach the loader's displayImage with the right context, item and view. A registered listener fires on page selection.